The shared preferences store is reached through two different field names. Some classes, such as this daily report adapter, read `PrefsStore.preferences`, while others, such as the report, auth and web view screens, read `PrefsStore.prefs`. Every reader null-checks the store and falls back to defaults, so it is hard to tell which name is the real one. If the two ever point at different things, some daily report options could quietly fall back to their defaults. The store should have one field name that every screen and adapter, in Java and Kotlin, reads from.

The daily report adapter reads `PrefsStore.preferences` in eight places and null-checks it each time. It uses `PREF_CONFIG_NOTE_FOR_DAILY_INFO` to decide whether the note input shows and whether a typed note is kept. It uses `PREF_CONFIG_DAILY_SHOW_PORTIONS` to choose between the portion spinner and the checkbox, and in `savePortion`. It uses `PREF_CONF_DAILY_CAN_BOTTLE_ADJUST` to decide whether bottle amounts can be adjusted. When the store is null, each check reads as false, so the feature stays off.

The trouble is the name, not the logic. Other classes such as `ReportActivity`, `BannerAdsFragment`, `AuthActivity` and `WebViewActivity` read `PrefsStore.prefs`. `SettingListAdapter`, `HazardPresenter`, `ContactActivity` and the Kotlin `ParentNewsActivity` read `PrefsStore.preferences`, as this adapter does. Two spellings for one concept make it unclear which field is the source of truth. Because every caller treats null as "feature off", a mismatch would show up only as options that silently fail to appear.

I could keep one of the existing names and make the other an alias, or simply standardise on `preferences`. Either way, one spelling survives, and call sites that use it compile unchanged, so stragglers are hard to spot. I would rather give the field a single new, explicit name, `sharedPreferences`, and drop both old ones. Then the compiler flags every reader, Java or Kotlin, that still uses an old spelling, and nothing can keep reading a stale alias. The cost is touching every reader, which is mechanical.

Inside this adapter I keep every null guard, every default of false, and every key string exactly as they are. That includes the mixed `PREF_CONF_` and `PREF_CONFIG_` prefixes, because those keys are persisted and renaming them would lose stored settings. Behaviour should not change: the same keys are read from the same store, just under the new name. Beyond this adapter, the field declaration in `PrefsStore` changes, along with all the activities, fragments, presenters and adapters that read it. Whatever assigns the store during app startup still needs a look, so that it sets the new field and nothing else.

A test should set up the store and toggle each of the three keys. It should check that the note input, the portion spinner versus the checkbox, and the bottle adjust controls in the daily report change with them. It should also check that with no store, all three fall back to hidden or off. Finally, a value written where the store is initialised should be visible both to the daily report adapter and to one of the screens that used the other old name, such as `ReportActivity`. That shows every reader now shares one field.